Push messages from Firebase are not reliable on newer Android. On Android 8 and later nothing appears, because the app never sets up a notification channel. Once the app targets SDK 31 or higher, building the tap intent for a message can fail outright. Users should see a notification on current Android versions, and tapping it should open the app as it does today. Older devices should keep working unchanged.

In FCFirebaseMessagingService, the message handler builds an Intent with CLEAR_TOP and SINGLE_TOP. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then posts through NotificationManager.notify with a fixed id of 0. There are two problems. With targetSdk 31 or higher, a PendingIntent must declare its mutability, or creating it throws. Separately, from Android O onward a notification posted to a channel that was never created is dropped without any error. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent's extras are fixed when it is built and nothing needs to fill them in later, so immutable is the right choice, and the overwrite-on-each-message behaviour with request code 0 stays the same.

For the channel, I will call createNotificationChannel on the manager just before notify, behind a Build.VERSION.SDK_INT >= O check so older devices skip it. Doing this inline is simpler than adding an Application-level setup, and the system ignores repeat creation of an existing channel, so calling it on every message is harmless. The id I pass must match the one the NotificationCompat.Builder uses. I am using "Piping Calculators" with IMPORTANCE_DEFAULT, but I still need to confirm the builder really uses that exact string. The targetSdk bump itself probably lives in the Gradle config. A test should check that on API 26 and later a notification is posted on the matching channel, and that building the PendingIntent does not throw on API 31 and later.